In the chat screen, an agent answer shows its reasoning only while the agent is still thinking, as bare text above the answer. Once thinking ends, the reasoning disappears and cannot be read again. Users want the reasoning as a card with a header they can click to open or close it, so they can review it after the answer arrives.

Right now the answer composable in ChatViewKt takes agentMessage.reasoningMessage, keeps it only when agentMessage.isThinking is true, and renders it as a plain Text. Nothing lets the user toggle it, and it vanishes as soon as thinking stops. I want the reasoning drawn by the shared card, renderReasoningItem, instead of an ad hoc Text. The card gets the whole AgentMessage, so it can decide what to show from the thinking state itself, along with showHeader and showFooter. Its header click calls onAction with ReasoningHeaderClicked(message). That keeps the open or closed state in the chat's existing action flow, not in local composable state that would be lost on recomposition or scrolling.

I still need to check how the card handles a message with no reasoningMessage. It probably renders nothing, and I have to confirm that before dropping the null check here. The header, the answer text (still hidden for the local default placeholder) and the footer logic stay as they are. The card also needs a call-form isThinking() on AgentMessage and a TitledText composable in the reasoning package. A test should pin down three things: the reasoning stays reachable after thinking ends, a header click sends ReasoningHeaderClicked for the right message, and the placeholder still shows no answer text.